ReloadAction in the ticket details screen implements an unclear interface, io.a.d.a_2, through a method named a(). It should implement RxJava's real Action interface with run(), like the other presenter actions, so it compiles against the library and reads clearly.

Today ReloadAction implements io.a.d.a_2, its static create factory returns that same type, and its a() override calls presenter.applyLock() with no arguments. The type and method names are unclear and don't match the RxJava library the project depends on. The sibling actions (JobAction, CompletionAction, the notifications actions, and others) are moving to io.reactivex.functions.Action at the same time. If this class stayed on a_2, it would probably no longer type-check wherever an Action is expected.

I'll switch the implemented interface and the return type of create to io.reactivex.functions.Action, fully qualified to match the neighbouring ticket-details classes, and rename a() to run(). The body stays unchanged. The current a() declares no checked exceptions. Leaving run() without a throws clause is allowed because an override may narrow it. I still need to check where create is passed, probably a doOnComplete or subscribe call in TicketDetailsPresenter, to confirm it accepts an Action. A test should check that invoking run() calls applyLock exactly once.